In the draggable image list, a dragged image sometimes snaps back to the wrong place on release, and a displaced image can jump to a stale position. This happens when the slot an image should move to sits at the left or top edge, i.e. at coordinate 0. Images should always land exactly in the vacated slot, edge slots included, so the grid never ends up overlapping or misaligned.

Right now swapLeft and swapTop record the slot most recently vacated during a drag. When the drag ends, or when the dragged view passes over another view, the code moves the target to swapLeft/swapTop, but it uses 0 as a "not set yet" marker and falls back to originLeft/originTop. A margin of 0 is also a real position, the first column or row. So when a view displaced into an edge slot frees it, the fallback wrongly sends the next view to the drag origin's column or row. Also, swap values left over from an earlier drag are probably never cleared, so a later drag can read stale coordinates.

I'll fix this by setting swapLeft and swapTop to the origin when the drag starts, at the same time originLeft and originTop are captured. The swap position is then always valid, and both the ACTION_UP branch and the overlap branch can assign it directly. A test should drag a view so another view moves into a slot at margin 0, continue the drag so that view moves on, then release. It should check every view ends in a distinct slot.